The interstitial load callback talks to the ad SDK through internal pieces: a class with the unclear name `ja`, its `c` remote field, raw remote response objects, and hand-written RemoteException handling around every call. That code is fragile and hard to read, and it does not fit the other ad classes, which now use the public Google Mobile Ads types. I want the callback built on the public interstitial load API. The load outcome, the stored ad, the diagnostic logging, and the full-screen and paid-event hookups should all work the same as today.

Right now AdLoadCallback extends an internal InterstitialLoadCallback, and onAdLoaded takes a plain Object that it casts to Interstitial. For everything past storing the ad, the method casts it again to `ja` and reaches into its `c` field to get a RemoteInterstitial. From there it builds a ResponseInfo out of the remote response object and reads the response id and the mediation adapter name. It also wraps FullScreenCallback and the ComponentFactory listener in CallbackWrapper and ListenerWrapper. Each remote call sits in its own try/catch that logs through ClientLog. On failure, it reads the response info from a bare field `f` on LoadAdError.

The cause is that this class was never moved to the public SDK surface. AdController, AdRefreshTask and the deferred load now hold the ad as com.google.android.gms.ads.interstitial.InterstitialAd. The deferred action starts the load with InterstitialAd.load and passes in this callback. So the callback has to extend InterstitialAdLoadCallback and receive a typed InterstitialAd. Once that is true, the SDK handles the remote plumbing for us. getResponseInfo, setFullScreenContentCallback and setOnPaidEventListener replace the hand-written remote calls along with their RemoteException handling. One option would be to keep the `ja` casts and only swap the outer types. I reject it because it keeps the dependence on internal field names, and that is exactly the brittleness I want gone.

The load listener also moves to app.ads.AdLoadRequest, which exposes execute(boolean) in place of onLoadResult. For kind 2, that call clears AdController.delayPending and logs the loaded flag, so both callback paths must call it. The order stays as it is: on failure, the stored ad is cleared before the listener is told false. On success, the ad is stored, then the full-screen callback and the paid-event listener are attached, and only then is true reported.

There is one behavioural edge to watch. Today a ResponseInfo object is always constructed, even when the remote one is missing. Now getResponseInfo may return null, so I guard the response id and adapter name reads, and "null" is still appended to the log line as before. The loop over getAdapterResponses would throw on a null responseInfo. That loop already sits inside the diagnostics try/catch, so a throw is caught there and does not stop the callback setup or the success report. On the failure side, a null response info still turns into "<null>". Attaching the callback and listener no longer skips silently when no remote is present. If the SDK throws there, the outer catch prints the trace and success is not reported. That was already the outer catch's behaviour.

Other code has to line up with this. FullScreenCallback has to be a FullScreenContentCallback, and ComponentFactory has to implement OnPaidEventListener. Both still need a look, along with the import moves to app.util.AppUtils and app.ads.AdLoadRequest. AdController.interstitialAd has to be typed InterstitialAd, which the other changes already do.

A test should fake an InterstitialAd and check onAdLoaded. The ad should land in AdController.interstitialAd, and it should receive the full-screen callback and a paid-event listener. After that, the request should be told true, which clears delayPending. The same should hold when getResponseInfo returns null. A second test should call onAdFailedToLoad with a LoadAdError that has no response info. It should check that interstitialAd becomes null, that nothing throws, and that the request is told false.